ProductVariation, like many other API models, names its JSON keys with an unclearly named annotation, zlu, imported from the `unnamed` package. Readers can't tell what it does, and tooling that recognizes Gson's field-naming annotation doesn't see these fields. The models should use Gson's standard naming annotation and keep every wire key exactly as it is today.

Today eight fields in ProductVariation carry `@zlu(value = "...")` with the JSON key: id, code, name, price_before_discount, price, toppings, container_price and topping_ids. The Java names differ from some keys, for example priceWithoutDiscount against price_before_discount. So the annotation is probably what maps keys to fields. Its meaning is unclear from the name. Since the models are parsed with Gson, the clear choice is Gson's own SerializedName. I could keep an alias or wrapper instead, but that would keep the vague name, so I'll replace it outright. extraText and extraCode have no annotation and stay that way. The Parcelable CREATOR and field layout stay as they are.

The same swap has to happen across every other model that uses zlu. That includes the Kotlin ones, whether they use plain or `@field:` targets, and the KDoc comments that mention zlu. Once nothing references it, the `unnamed.zlu` import can go everywhere. A test should deserialize a sample JSON into ProductVariation and check that each key, especially price_before_discount and topping_ids, lands in its field. It should also serialize the model back and check that the key names match.